The Android code across the app still wraps every findViewById lookup in an explicit cast to TextView, EditText, ImageView and similar types. Lint flags these casts as redundant, and they clutter the view setup. Clean them out everywhere, starting with the guard screen, without changing behaviour.

In GuardActivity's setup after setContentView, tv_guard_left, tv_guard_state, et_guard_pwd and tv_guard_stop are each assigned through findViewById with a hand-written cast to TextView or EditText. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and it draws redundant-cast warnings. The same pattern shows up in the dialog builders, chat rows, view holders, fragments and other activities, so I want to do one sweep rather than fix a single file.

Dropping the cast keeps the runtime behaviour the same. A mismatched id still fails with a ClassCastException, only now from the compiler-inserted cast. Lookups that feed a plain View field, or are chained straight into a call such as setOnClickListener, already have no cast and stay as they are. The main check is that the project compiles against a recent enough SDK for generic findViewById. No new test is needed beyond confirming that the screens still inflate and bind their views.